On the parameters screen, rotating the device loses the link to the restored profile list. After that, the email menu action (and other menu actions) runs with no sender or recipient profile, even though the spinner still shows one. Menu actions should keep using the profile the screen displays across a rotation.

Right now ParamsActivity sets its fragment field only in the branch of onCreate where it builds a new ParamsFragment and adds it to R.id.titles. When the activity is recreated with saved state, the FragmentManager restores the fragment by itself. The field stays null, though, and its own comment admits that menu actions then run with no sender or recipient. The fix is probably an else branch that looks the fragment up again with findFragmentById on R.id.titles. I could instead always create a new fragment, but that would stack a duplicate on top of the restored one and drop its spinner state. Looking up the existing one is the correct reuse.

In ParamsActivityTest I extend the email test. After the existing mailto assertion, I build the activity, call recreate(), and idle. Then I select menu_email again and assert that the mail data starts with mailto:john.smith@mail.example?subject=. That pins down that the restored fragment still gives the profile its spinner shows.